On a phone that has location permission and GPS switched on but no position fix yet, the order list breaks: refreshing the smooth-order list and working out the distance to an order both fail on the missing location. A tag shorter than two characters also fails, and a recycled open-order row can keep a disabled grab button or a stray row click from its earlier use. Riders should see and grab open orders, and reach their on-the-way orders, whether or not a fix has arrived. The same problems exist in the other task list and its view holder.

In the smooth-order fragment, the refresh path builds its request parameters from LocationInfo.getInstance(getActivity()) and reads instance.lng and instance.lat directly. When a phone has permission and an enabled GPS provider but no fix has arrived, probably no position is stored, getInstance comes back null, and that dereference throws before loadPage runs. getDistance has the same weakness. It guards only startAddsLocation and then calls Double.valueOf on myLocation.lat and myLocation.lng, so a null myLocation throws instead of falling to the "0.0m" result the comment promises for a missing location.

For the refresh I pass null for longitude and latitude when there is no instance, and keep the order id and page as they are. I could skip the request until a fix arrives, but then a rider with no fix sees no list at all, and the goal is that the list still loads. In getDistance I extend the guard so both locations must be non-null before anything is parsed. The fragment method and the one in the task-list fragment get the same change. The task-list version also logs startLoc.toString() inside its guard, so it needs that check too.

The tag chips split each comma-separated tag into its first two characters, a line break, and the rest. substring(0, 2) throws on a tag of length zero or one, and an empty piece is possible with a stray comma. I show such a tag unchanged and keep the two-line layout for the rest. This goes in all three places that render tags: this fragment, the task-list fragment and TaskInfoVH. I also update the comments that warned about the throw.

The open-order branch reuses a row that may have been bound earlier to a different status. It already resets the button text and visibility, but not the button's enabled state or the root view's click listener. Another branch probably disables the button or attaches a row click to open a detail page, and a recycled row would carry that over. So a grab button can stay dead, or tapping the row can jump to the wrong page. In the open-order branch I set the button enabled and clear the root listener. Resetting state in the branch that needs it fits how the other fields are handled there.

requestGet creates its HttpURLConnection inside the try and calls disconnect only on the normal path. Any exception skips it, and the response stream is never closed. I move the connection out of the try, open the input stream in try-with-resources, and disconnect in a finally block. The outcome does not change: an empty string when the code is not 200 or anything throws. The task-list fragment has the same helper and needs the same treatment.

The test should build exactly that situation. It grants fine location, enables the GPS provider, starts the home activity with no fix, and waits for "开始抢单". Then it opens the task list and checks that the open order's row shows a start-to-target distance of "1.42km", because that figure does not depend on the rider's own position. Tapping grab must bring up "抢单成功". Opening the detail from the second tab and confirming must lead to a screen that lists the on-the-way order. A row check with a one-character tag would also be worth adding.